The purchase status callbacks only work with the purchase API object, but the subscription request task now sends these purchase requests and has to hand itself in as the owner. Both status callbacks should accept that task, and their status results should stay the same.

Today StatusResponseCallback holds a PurchaseApi as its service and fails fast with Objects.requireNonNull on service.client. It then reads the FilterHolder response, works out an ApiStatus, fills the PurchaseActionResult holder and emits it through the SingleEmitter. The sibling ResponseStatusCallback does the same with a TransactionResponse. The requests are now built inside SubscriptionRequestTask, which probably has no client field of its own and keeps its manager in serviceManager. So the callbacks can't be built from there without dragging in a PurchaseApi they don't really use.

I'll retype the field, the constructor parameter and the local in both callbacks to SubscriptionRequestTask, and move the null guard to serviceManager. A shared interface over both owners would be more machinery than one guard needs. Every place that builds these callbacks needs a look so it passes the task. A test should check that a null serviceManager still throws, and that each response status still produces the same holder and emission as before.